In the context-menu download path, the link text is copied into a second local variable, `urlString`, that only repeats `input`. Readers have to check whether the two can ever differ. Tidy this so the code reads directly from the validated input, with download behaviour unchanged.

Right now the download case in `ContextMenuClickListener` breaks out early unless `URLUtil.isNetworkUrl(input)` holds. It then assigns `input` to `urlString` and uses that copy for `URLUtil.guessFileName` and `Uri.parse`. Nothing reassigns either variable in between, so the copy adds no meaning. It only makes a reader wonder whether the string checked and the string downloaded could diverge. I'll delete the alias and pass `input` straight to both calls. Renaming `input` to something URL-specific is an option, but `input` is probably used by the other menu cases too, so I'll keep that name.

The empty `contentDisposition` and `mimetype` stay, along with the comment saying the filename then comes from the URL alone. The request setup that follows, with media scanning and the notification visibility, is untouched. This is the same kind of cleanup as the clearer names in the related listeners and the removed cast in `SettingsFragment`. There is no behaviour to test, so compiling is enough. A quick manual check that a download from a network link still gets the filename guessed from its URL is worthwhile.